In the metro update service, the value read from the "time" intent extra is stored in a variable named `stationId`. It is really the request timestamp sent to the server. The misleading name, and the comment apologising for it, make the code harder to read. The variable should be named for what it holds.

In the non-2G branch, the service reads the "time" extra with a default of 0 into a long called `stationId`. It passes that value to `requestData` or `requestStatuses`, depending on whether the action is ACTION_LOAD_METRO_DATA or ACTION_LOAD_METRO_STATUS. The comment already admits the value is the request timestamp "despite the variable name". The fix is to rename the local to `timestamp` and drop that caveat from the comment. The note about the default of 0 stays.

The other option is to add more commentary and keep the name. That only preserves the confusion. The rename is purely local: the extra key "time", the default, the action strings and the unknown-action fallthrough stay as they are. So nothing outside this method needs to change. The parameter names in `requestData` and `requestStatuses` probably deserve a check for the same mislabel. Behaviour is unchanged, so the same timestamp value still reaches each request path.